Calls to ToastUtils across the payment and profile code pass bare 0 and 1 as the duration argument. A reader has to remember which number means short and which means long, and a wrong value is easy to slip in. Every toast call site should name its duration with the standard Android toast constants, so the intent is clear. User-visible behavior must stay exactly the same.

In DirectPaymentActivity, the methods that show toasts pass 0 or 1 as the duration to ToastUtils.showToastText. Some of them choose between the two based on a counter's parity, for example qNext % 2 or entry % 2. The same pattern appears elsewhere: ErrorCallback, SuccessCallback, SupportClickListener, the two contacts click listeners, the error handlers and PayClickListener all pass literal 0 or 1, to either showToastText or showToastResource. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So I can swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG and nothing will change at runtime. I only need to add the android.widget.Toast import in each file that lacks it.

I could instead add helper overloads such as showShort and showLong to ToastUtils. That would mean editing the utility class and every call signature. Using the platform constants is smaller and reads the same to any Android developer. I leave the parity branches and the setResult/finish calls exactly as they are, because this is a readability change and not a logic change. I still need to check every remaining ToastUtils call in the project for leftover literals, including files I haven't opened yet. There is no behavior to test beyond the project still compiling. At most, a check could confirm that the constants resolve to 0 and 1, so toast durations are unchanged.